StringTable.getAll() builds its result in an awkward way. It copies each field into oddly numbered temporaries (col0, col2, col3, col4) and allocates the array through reflection. That makes a tiny method hard to read. I want it expressed plainly, with exactly the same result for callers.

Right now getAll() copies names, descriptions, urls and tags into locals called col0, col2, col3 and col4. The numbering doesn't match the comments and skips col1. It then calls Array.newInstance(String.class, 4, col0.length) and casts the result to String[][]. Finally it overwrites each of the four rows with the stored arrays. The reflective allocation adds nothing over a plain new String[4][names.length]. The temporaries only hide which field ends up in which row. I'll assign the fields straight into rows 0 to 3 and drop the java.lang.reflect.Array import, which nothing else in the class appears to use.

Behaviour must not change. The rows are still the stored arrays themselves, so callers share them. Rows can still differ in length. A null names array still throws when the array is allocated. A test should check that each row is the same instance as its field, in the order names, descriptions, urls, tags. It should also check that a null names array still fails. I'd keep the existing comment on row order and sharing, since it still holds.